In the album screen, dragging the picture grid slides the collage (puzzle) entry off to the left. It never comes back, so after one scroll the entry stays hidden and users can no longer reach the collage feature without leaving the screen. Once the drag ends and the list is idle, the entry should slide back to its original position.

Today the scroll listener on binding.u reacts only to SCROLL_STATE_DRAGGING. It calls onAlbumScrolled, which runs the slide-out on binding.p. When that animation ends, its listener moves leftMargin by -binding.A.getRight() and clears the animation. Idle and fling states are ignored on purpose, so programmatic scrolls such as scrollToPosition(0) leave the entry alone. Nothing ever brings it back. The show-back path that plays hideAnim (a TranslateAnimation from -binding.A.getRight() to 0) also never restores the margin. If it were triggered, the view would animate in and then snap back to the shifted margin.

I want to keep the rule that only a finger drag starts the slide-out, and slide back in when the drag is over. The two events can arrive in either order, so I handle both. The list can go idle after the slide-out has finished, in which case the IDLE branch checks puzzleAnimating, showAnim and showAnim.hasEnded(). Or the slide-out can finish while the list is already idle, in which case showAnim's end callback checks the scroll state. In the slide-in itself, the margin is restored by adding binding.A.getRight() before hideAnim starts. The test drags the grid, idles the looper while drawing the view tree so the animations advance, and checks that the scroll state is IDLE and leftMargin equals its starting value. The face-select listener is also moved so it is set each time, not only once, which means a later path is not left using the first path.